Partner adapters like ChartBoost look up their credentials from the ad object's whole config rather than from the entry of the partner actually being served. When several partners are configured, an adapter can therefore get the wrong IDs. Each adapter should read only its own partner's settings.

Right now requestChartBoost passes adObject.getConfig() to AMAAdMobConfig.getConfigEntry for both "ChartBoostAppID" and "ChartBoostAppSignatureID". That ties the lookup to the config blob, not to the partner slot this adapter was created for. I'm keying the lookup on adObject.getPartnerIndex() instead, so each partner reads its own settings. I'm not adding a ChartBoost-specific parsing path, because every custom adapter uses the same getConfigEntry call and should keep doing so.

The same substitution is needed in every adapter that calls getConfigEntry: AppFlood, InnerActive, Mobclix, LeadBolt, RevMob, Millenial and Jumptap. The getConfigEntry overload that takes an index probably needs a look too. The null checks stay as they are, so a missing required key still skips setup and takes the failure path. A test should configure two partners with different ChartBoost IDs and check that each index returns its own values. It should also check that a missing signature ID for one index is reported as null.